The coupon activity test checks that exchanging a coupon works and updates the tab count, but it never follows the link to the used/expired coupon history screen. That path is left untested, so a regression in opening the history screen or loading its list would go unnoticed. The test should cover it and confirm that one history coupon appears.

Right now the test method exchanges a coupon against the local server. It waits until the activity shows two coupons, checks the success toast, and checks that the first tab title ends with "(1)". The history link, tv_history_coupon, is never clicked, and nothing checks HistoryCouponActivity. I'll extend the same test. After the exchange, I idle the main looper briefly, click tv_history_coupon, and pull the intent from Shadows.shadowOf(activity).getNextStartedActivity(). That tells me the click really launches something, which constructing the history activity by hand would not show. I build HistoryCouponActivity from that intent with Robolectric and set it up.

The history list loads asynchronously from the local server. So I idle the looper again and then use LocalServer.await, as the rest of the test does. It waits until lv_coupon has an adapter whose count, minus header and footer views, equals 1. Subtracting the headers and footers matters because a ListView adapter can include them. The adapter may also still be null at first, so the null check has to come before the count. I need to import Shadows for this.